The startup list can show a "follow all" option when filters are applied, but the startup service cannot ask the backend to follow every startup matching the current search and filters. Users need this to follow a filtered set of startups in one action.

The startup service today has only per-startup calls such as unfollowStartup with an id path, so the presenter has no way to follow a whole filtered result set. The backend exposes a follow-filters endpoint for startups, shaped like the companies' one: a POST with no body, where the filters go as query parameters and the reply body is ignored. I'll declare it here with the same filter set the list query uses: type, search, the currency, continent, country and relations arrays with "[]" keys, seed, the raised amount range, equity and fund, all nullable so unset filters are dropped. It returns Single<Unit>, like the existing follow and unfollow calls.

The presenter's followAll needs to pass type "follow" and the current filter values, then refresh the list once the call succeeds. A test should check that list filters turn into repeated "[]" query keys, that null values leave the URL, and that the request is a POST with an empty body.